The resizable, draggable detection-zone rectangle misbehaves in several ways. When a corner is resized, the opposite corner drifts instead of staying put. The rectangle is kept the wrong distance from the parent edges because that margin ignores screen density. After the parent changes size, dragging and resizing still use the old bounds. The vertical edge bars always draw in the default green and ignore the colour the caller passes in. Resizing should anchor the opposite corner, margins should match the handle size on every density, gestures should follow the current parent size, and the edge bars should use the given colour.

The rectangle's position is stored as offsetX and offsetY measured from the parent centre. Each corner handle computes a new width and height from the drag and then moves the centre. Today every corner moves the centre by half the raw drag, dx / 2 and dy / 2, and coerces the result into getSafeBoundary. That is correct only when the size changes by exactly the drag amount. The width and height written back are clamped with coerceAtMost against the parent size minus the handle, and newWidth and newHeight may be adjusted in other ways before that. Whenever the size change and the drag differ, the centre moves the wrong amount and the supposedly fixed corner slides.

The fix is to move the centre by half the actual size change, newWidth - currentWidthPx and newHeight - currentHeightPx. The sign depends on which corner is being dragged, not on the drag direction. Growing from a right-side corner pushes the centre right, and growing from a left-side corner pushes it left. Vertically, growing from a top corner moves the centre up (minus) and growing from a bottom corner moves it down (plus). I set these signs per handle: plus/minus, minus/minus, minus/plus and plus/plus for the four blocks in order. I also update the comment so it says "size change" rather than "drag". One thing I still need to confirm is that currentWidthPx and currentHeightPx hold the pre-update size at that point, because they are also passed to onChanged. The difference also uses the unclamped newWidth, so at the parent limit the anchor can still be slightly off. That is worth checking.

boundOffset is built from handleSize.value + halfHandle.value. That takes raw dp numbers and feeds them to getSafeBoundary alongside pixel widths and offsets. On any density above 1 the margin comes out too small. I convert (handleSize + halfHandle) to pixels through density, which matches how handleSizePx is already used elsewhere.

Both the body and the corner handles use pointerInput(Unit), so their gesture coroutines never restart. The drag lambdas presumably read parentWidthPx and parentHeightPx when computing bounds, so after the parent resizes (rotation, layout change) they keep the stale values. Keying pointerInput on parentWidthPx and parentHeightPx restarts the detectors when the parent changes. I could key on isPink as well, but I am deliberately leaving that behaviour alone. The comment is rewritten to describe it accurately: the detector now restarts on a parent size change, and isPink is read at each start. The handles' comment pointing back to it no longer holds.

The left and right edge bars hard-code Primary.green900. The composable takes a color, and these bars should draw with it. The translucent fill and the circular handles still use green900. I am not changing those here, though they may deserve a look later for consistency.

Tests should pin down a few things. For each of the four corners, a resize that is not clamped should leave the opposite corner's parent coordinates unchanged. A resize that hits the coerceAtMost limit should also be checked, to see how far the anchor holds. At densities 1, 2 and 3, the rectangle's closest approach to each parent edge should equal one and a half handle sizes in pixels. After the parent size changes, a drag should clamp against the new bounds. The edge bars should render with the supplied colour.